The Pix statement screens refer to the statement response model's fields by camelCase names such as exibirData and originalValue. The model only exposes exibir_data and the capitalised Original… fields, so those screens fail to compile. Make the screens' names work on the model, reading and writing the same data.

ExtratoPixResponseModel stores its values in fields named exibir_data, OriginalEndToEnd, OriginalFreeField and OriginalValue, alongside a private RValue. The statement screens use the lowercase camelCase forms. I don't want to rename the fields. Their names probably match the JSON keys the response is parsed from, and renaming them could break deserialisation and other callers. So I'll add alias properties whose custom getters and setters forward to the existing fields. They have no backing field of their own, so any field-based serialiser probably won't see them twice.

There is one catch. In Kotlin, originalEndToEnd and OriginalEndToEnd both compile to getOriginalEndToEnd and setOriginalEndToEnd, which is a JVM signature clash. I'll give those alias accessors explicit @JvmName names. exibirData doesn't clash with getExibir_data, so it needs none. Kotlin callers keep property syntax. A test should set each alias and read back the original field, then the reverse, with OriginalValue keeping its 0f default.